Several getters on the meeting config interactor return `LiveData<*>`. Because of that star projection, every observer reads values only as `Any?` and has to cast them to the type it expects. A wrong cast is not caught at compile time; it fails only when the value arrives.

The message, poll, device-list, focus, meeting-duration, notes and breakout-room getters should instead declare the element type they actually emit. The meeting repository and meeting interactor interfaces are getting the same tightening. Callers should then get compile-time checking and have no unchecked casts left.

Today `IMeetingConfigInteractor` mixes typed and star-projected getters. `getMessageState`, `getPollState`, `getDeviceListState`, `getFocusState`, `getMeetingDuration`, `getNotesState` and `getBreakoutRooms` all return `LiveData<*>`. Any fragment or view model observing them receives `Any?` and must cast. The real payload types are already known one layer down. In the repository, `getNotesState` comes from `observeWebRtcConfiguration()` and is `DenoiseLevel`. `getBreakoutRooms` comes from the emoji reaction flow and is `List<Long>`. `getMeetingDuration` comes from the command flow and is `Any`. The system messages flow is `E2eeState`, the layout flow is `JoinBeforeHostState`, and `networkConnectionLiveData` is `BandwidthLimitMode`. The information is simply thrown away at the interactor boundary.

I'll give each getter the concrete type it carries:
- `getMessageState`: `Boolean`
- `getPollState`: `E2eeState`
- `getDeviceListState`: `BandwidthLimitMode`
- `getFocusState`: `JoinBeforeHostState`
- `getMeetingDuration`: `Any`
- `getNotesState`: `DenoiseLevel`
- `getBreakoutRooms`: `List<Long>`

This needs two new imports, `E2eeState` and `JoinBeforeHostState`; `DenoiseLevel` and `BandwidthLimitMode` are already imported. The pairing between interactor names and repository sources is not obvious from the names. For example, the interactor's `getPollState` probably forwards the repository's E2EE system messages, not the repository's `getPollState`, which becomes `LiveData<Unit>`. So I have to check each delegation in the implementing class instead of matching by name.

An alternative is to keep the star projections and add typed extension helpers or cast at the call sites. That only moves the unchecked casts around. Declaring the type on the interface makes the compiler verify both the implementation and every observer. `LiveData` is invariant in Kotlin, so each override's type argument must be exactly the new type. If any implementation currently delegates to a source with a different type, it will fail to compile. That failure is the point.

I'll leave `getVideoQualityState`, `getPresenterViewState` and `getQuestions` star-projected for now. Their payloads still need a look before I commit to a type. `getMeetingDuration` becomes `LiveData<Any>` with a non-null argument. It matches the repository, but I should still confirm the backing flow never emits null.

Beyond this interface, the implementing interactor class has to update its override signatures. Observers that currently cast should drop the cast, and any cast that no longer matches the declared type will surface as a compile error or warning. Test doubles and fakes that implement the interface also need the new signatures.

For tests, compilation already checks most of this. Still, a unit test per retyped getter would pin the wiring: feed a known `DenoiseLevel`, `E2eeState`, `JoinBeforeHostState` or `BandwidthLimitMode` value into the underlying source. Then assert the interactor's `LiveData` emits that same value with no cast. This guards against an override being rewired to a source of the wrong type.